When the app already has fine location permission, the permission prompt sequence stops at the first step, so any later permission requests never run. Users who granted location earlier never get asked for the remaining permissions. The sequence should continue regardless.

Right now permissao1 checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission, and only when it is not granted does it show an alert whose click handler goes on to call permissao2. When the permission is already held, the method does nothing else. The next step is reachable only through that click, so for anyone who already granted location, permissao2 and anything after it never run. The Javadoc even records this as the current behavior.

The fix I'm going for is an else branch that calls permissao2 directly when the permission is granted, and the Javadoc is updated to describe both paths. I keep the alert-then-request flow for the not-granted case unchanged. Later steps probably follow the same pattern, so they likely need the same check. A test should confirm that permissao2 is called both when location is already granted and after the alert click when it is not.